When the same image URL is shown both in a circle-cropped view and in a normal view, whichever loads first fills the shared in-memory cache, and the other view then displays the wrong shape: a round image where a square one is expected, or the reverse. Also, when the downloaded data cannot be decoded, circle-crop mode tries to crop a missing bitmap and the load breaks. Each view should show its own correct shape, and undecodable images should fail cleanly.

The static sMemoryCache is keyed only by the URL. In the transform callback, when mIsCircleCrop is set, the decoded bitmap goes through createCircleBitmap, the original is recycled, and the cropped result is the one that later goes into the cache under the plain url. A plain view asking for that same URL then gets the circle bitmap back from sMemoryCache.get(mUrl), and it works the other way too. I could drop caching for circle views altogether, but that throws away reuse between circle views. Caching the raw bitmap and cropping on every read would cost an allocation on each display. Keeping separate entries is simpler: a small private helper that prefixes the key with "circle|" when mIsCircleCrop is true, used for both the get and the put, so reads and writes always agree. Plain views keep the bare URL as their key, so their existing entries behave as before.

Separately, BitmapFactory.decodeByteArray returns null when the data can't be decoded. The circle branch then passes null to createCircleBitmap and calls recycle on it. So I only crop when the bitmap is non-null and otherwise let the null flow on to the existing failure handling. A test should load one URL into a circle view and a plain view and confirm each gets the right shape from the cache. It should also feed invalid bytes to a circle view and confirm nothing crashes.